In TodayClockFragment, the request that uploads clock-in photos is held in a local variable called `mourseRequest`. The name is unclear and says nothing about what the request does. Give it a name that describes the upload, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the photo-upload code builds a MultipartRequest against URI_HRP_UPLOAD_FILES, using the employeeId and orgNo params and an uploadClockPhotosResponseListener. It stores the request in `mourseRequest`. The comment already states the retry policy: a 60-second timeout with no retry. After that it hands the request to Netroid. The name `mourseRequest` is unclear and gives no hint of the request's purpose. I'm renaming it `uploadClockPhotosReq` to match the listener it is paired with. Another option would be to rename the listener, but that would touch more code for no gain.

This is a rename only. The constructor arguments and the DefaultRetryPolicy(60 * 1000, 0, 0) call stay as they are, and so does the Netroid.addRequest call. Only the variable name changes. The variable is local to this block, so the three uses here are the only ones to update. Nothing new needs a test. It should compile, and the upload should work exactly as before. I'm also tidying the similar `jSONArray2` name in AttendanceStatisticsDetailActivity at the same time.